ObvaBexDiffCallback extends a base class with an unclear name, e_2, and overrides methods named a, b and c. Readers cannot tell which comparison each one does. The adapters that use it are moving to the standard RecyclerView diffing API, so this callback needs to fit that API too. Its diffing behaviour must stay exactly the same.

Today the callback has three overrides. Method a compares whole items with ==, method b compares only the id fields, and method c builds a Bundle that holds only the changed fields among isEdit, original and timeStamp. From what each one does, a is the contents check, b is the identity check and c is the change payload. So they map to areContentsTheSame, areItemsTheSame and getChangePayload on DiffUtil.ItemCallback. I must keep that mapping exact. Swapping contents and identity would quietly break item animations and partial rebinds. The adapters are being switched as well, for example HeaderFooterAdapter's constructor now takes a DiffUtil.ItemCallback. So this class has to extend that type, or it will no longer be accepted. MenuItemDiffCallback gets the same rename.

I leave the method bodies alone. One edge case stays as it is: a change in showTimeStamp alone still gives an empty Bundle, not null. The bind code that reads the payload probably relies on that, so the binding side still needs a look. A test should pin down four things. areItemsTheSame must go by id alone. areContentsTheSame must use full equality. The payload must hold only the changed keys, such as "keyIsEdit". A change in showTimeStamp alone must give an empty Bundle.